Banners and menu items whose target type is 6 or 17 are supposed to jump to a tab inside the main screen. Today the various handlers in the banner navigator each call their own tab-moving routine on the main activity, and those routines don't line up with how the main screen actually selects its tabs. As a result, tapping such a banner doesn't reliably land on the right tab. I want every banner handler to take the user to the tab the banner's code names: type 6 to a bookshelf sub-tab, type 17 to a home tab. That should hold no matter which screen the banner is tapped from.

The banner navigator has four near-identical dispatch blocks that branch on the target type. Three switch on a plain targetType and one on bannerItemVO.getTargetType(). In each block, the branch before 17 (type 6, going by the comment on the 17 branch) optionally finishes the current activity if it is a QuickMenuActivity or RenewalWebViewActivity. It then calls movePrimaryTab(findPrimaryTabIndex(webtoonIndex)) on the main activity held by AppController. The 17 branch does the same with moveSecondaryTab(findSecondaryTabIndex(...)). The webtoonIndex here isn't a webtoon at all. It is a tab code carried in the banner payload.

The trouble is that the callers are inconsistent. This file uses primary/secondary naming. Other callers that do the same job use different pairs: moveToWebtoon/findWebtoonPosition, moveToItem/findItemByIndex, moveToCompletedWebtoon, and openWebtoon. None of them clearly describes what the main screen does, which is select a bookshelf sub-tab or a home tab from a code. So a banner's tab jump depends on which handler happened to dispatch it. I'm settling on one pair of entry points on the main activity: showBookshelfSubTab fed by parseSubTabCode for type 6, and showHomeSubTab fed by parseTabCode for type 17. Keeping the parse step separate from the show step preserves the existing two-call shape at each site, so each handler changes in a single expression.

I considered collapsing the four copies in this file into one helper, since the blocks are plainly duplicated. I'm not doing that now. The blocks differ in their source of the target type and index, and folding them together would widen the change beyond fixing navigation. Swapping the calls in place keeps everything else in those branches intact, including the finish() of QuickMenuActivity and RenewalWebViewActivity and the surrounding branches for 7 and 8.

Edge cases stay as they were. Every call still goes through AppController.getInstance().getRenewMainActivity(), so the existing assumption that the main activity is alive when a banner is tapped still holds. The comment above the first call says as much, and I'm not adding a null guard here. What parseSubTabCode and parseTabCode do with an unknown or malformed code matters. Whether they fall back to a default tab or ignore it needs a look in the main activity, because banner payloads come from the server and can carry stale codes.

Other callers have to move in step or the inconsistency just shifts. The other banner-navigation dispatch for menu items and for vo.getIntAppTarget() needs the same replacement, and so does its quick-menu branch, which should go through parseActionTabCode. The in-app web view's type handling also needs it: its 25 branch maps to the home tab, and its 23 branch maps to the bookshelf sub-tab. The episode-list path that calls openMainActivity after the tab switch keeps that follow-up call. Only the tab selection changes.

For testing, the Robolectric app host can launch the app and run until the main response has loaded. On top of that, a test should dispatch a type 6 banner and a type 17 banner through each navigator entry point and assert which main-screen tab ends up selected. It should include a case where the current activity is RenewalWebViewActivity, to check that the activity is still finished before the tab changes. A case with an unrecognised code should also pin down whatever fallback the parse methods define.